On the test screen, each click of the play-music button creates a new MediaPlayer that is never released. Players stay alive after playback ends, and they keep playing after the screen closes. Each player should be freed when its playback finishes or when the activity is destroyed. This keeps repeated clicks from leaking native media resources.

Right now the click handler builds a fresh MediaPlayer, sets the data source to the music file, calls the synchronous prepare(), sets the volume and starts it. No reference is kept, so nothing ever calls release(). Overlapping playback on repeated clicks is intended, as the comment says, so a single shared player that restarts on each click would change that behaviour. I'll keep one player per click and track them all in a list on the activity.

Each player gets a completion listener that removes it from the list and releases it. When the activity is destroyed, I release everything still in the list, clear it, and only then call super.onDestroy(). Both the listener and onDestroy run on the main thread, so the plain mutable list is fine. A player that has already completed is no longer in the list, so it can't be released twice. If prepare() throws, that player stays in the list until destroy, which still releases it. A test should check that the list shrinks after completion and is empty after onDestroy.